Several GameCanvas members have names that say nothing about what they do. Examples are init7, addTime, fighting, altMode, hasBonus3 and precount. That makes the blackjack code and its tests hard to follow. They should be renamed to describe their actual purpose, and behaviour must not change.

In this class the startup path calls GameCanvas.init7() inside a try block that prints "EXIT ON LOADING" on failure, so it is evidently the image loader. It then calls GameCanvas.addTime() around initGame(). ResourceCache also calls addTime after reading a stream slot, so it works as a progress refresh, not a clock. The sound check tests !GameCanvas.fighting, but SpinScreen uses that flag to choose whether offImage is drawn, so it really means a picture is on screen. I'll rename these to loadImages, refresh and pictureShown.

This is a pure rename. Every call site has to move together: this class, ResourceCache, SpinScreen, and the reflective test helpers. Host, ShopTest and RoundTest look fields up by string name, so the compiler will not catch those. Tests keep their assertions and only track the new names. A grep for each old name should still be done to catch references I missed.